The chapter adapter in the chapter list dialog names its list of LargeItem entries "abbrList", which suggests it holds only abbreviations. It actually holds whole chapters whose abbreviation and name are both displayed. Misleading names like this make the code harder to read and maintain, so the name should describe the data accurately.

ChapterAdapter takes a List<LargeItem> in its constructor. onBindViewHolder shows each entry's abbr and name joined by one space, and getItemCount returns the list's size. The name abbrList is wrong because each element is a full chapter and not an abbreviation string. A reader could think the adapter gets a list of strings, or miss that name is also read from it. The same kind of cleanup is happening nearby, where unclear locals such as sourceId and qt get names that say what they hold. I'm renaming the constructor property to chapterList so it matches the class name and the element type.

The property is private, so only the uses inside the adapter need updating: the bind text and getItemCount. Callers pass the list by position, so the call sites probably need no change, but I'll check for any named-argument use. Behavior does not change, and the displayed text stays "abbr name". An existing display test, if there is one, should still pass without changes.